The arrow-style geometry classes all extend a generic base whose name, AbstractShapeBase2, says nothing about its role. Readers can't tell what the shared parent is for. The hierarchy should read clearly as an arrow-painting family, with small readability cleanups along the way and no change in behaviour.

Today ArrowHeadEditor, like its sibling renderers and handlers, extends AbstractShapeBase2. When it applies geometry to an ArrowHead, it computes the arrow into a temporary Shape b and then passes that to setShape. The base class name is opaque. I am giving the base a name that describes the family, ArrowPainterBase, and repointing every subclass's extends clause at it. Static references also need updating, such as the shapeCount read in LeftRightUpArrowStyleHandler. Other subclasses that aren't in front of me still need a check.

In ArrowHeadEditor itself I am inlining the throwaway local, so setShape receives computeArrow's result directly. The instanceof guard and the null check stay as they are. The behaviour must stay identical, so a test should compare the shapes an ArrowHead gets before and after the rename for a few frames.